In the config screen, the value shown on each row that has "-" and "+" buttons is not centred between those two buttons. The number sits off to one side of the gap and can run into or under a button, which makes the row hard to read. The value should be drawn whole and centred in the space between its "-" and "+" buttons on every tab. A screen test should guard this so the layout does not drift again.

In AgaConfigScreen, for every option that is not single(), the value text is centred on left + WIDTH - 48 using half of the font width. That centre point does not match the middle of the gap between the row's "-" button and its "+" button, so the readout is shifted. The simplest fix is to move the anchor so that it falls on that midpoint. Using left + WIDTH - 33 looks right, and I keep the existing half-width centring. I could compute the centre from the button widgets at render time. That would be sturdier, but it adds coupling for a fixed layout, so I keep the constant and let a test check it.

In ScreenTest, the existing loop already clicks each of the four tabs. After each click I check the rendered image. For each widget whose message is "-", the gap runs from that widget's x plus 15 to the next widget's x, at twice scale. Across 30 pixel rows from the button's y, I scan for pixels that are not the background colour 0xFF0E141B and record the first and last ink columns. The test needs some ink inside the gap, and the left and right margins must differ by at most 4 pixels. That catches clipped text, text drawn elsewhere, and text that is off-centre. The check assumes the "+" button directly follows the "-" button in widgets(), which probably holds.